The hardware connector facade no longer compiles against the reworked device controller. The controller now exposes the device model, the HR device model and the auto-connect flag as Kotlin properties, and it returns a non-null PM5 state. The facade should match this. Its nullability should be honest about an HR model that may be absent, and it should hand callers a read-only FTMS sample list.

HwConnectorInstance forwards almost everything to pm5DeviceController. Right now it calls getDeviceModel(), getHrDeviceModel() and isConnectedOutsideRowing() as methods. The controller has been moving to Kotlin property access, as the switch from loadState().getState() to .state and from FTMSDevice.getEowDistance() to eowDistance shows. So I probably need to read deviceModel, hrDeviceModel and isConnectedOutsideRowing as properties here too. The controller's getmPm5State() already returns a non-null SensorConnectionState and falls back to IDLE, so the facade's nullable return is just noise. I'm tightening it to non-null. Every branch there yields a state, so there is no null case to keep.

hrConnection is declared non-null today. An HR strap is often not connected, so I'm making it RowerDeviceModel? rather than forcing a non-null assertion somewhere. Callers that relied on non-null will need a look. I'm exposing ftmsData as List<FtmsData> instead of MutableList because callers should read samples, not mutate the controller's buffer. That also depends on what getFtmsData() now returns, which I still need to check. A test should pin down that getmPm5State() reports IDLE with no device and that hrConnection is null with no HR device.